BizDataBillEntryHelper spells out long fully qualified class names inline in its method bodies and signatures: the custom parameter and system parameter helper, QFilter, the java.util collections, Locale, and the app cache types. This makes the entry-permission check, the horizontal-table lookup, the item map builder and the cache-clearing method hard to read and inconsistent with the rest of the helper package, which imports what it uses. The goal is a tidy-up with the same behaviour: the same queries, the same parameter key, the same cache key format and the same method signatures, only readable.

Right now the helper already imports some types, such as DynamicObject, IFormView, the grid and field controls, and IPageCache. Several methods still write out the full package path every time a type is used. checkEntryPermByAdminorgvid builds a kd.bos.entity.param.CustomParam, adds the key SWC_HPDI_BIZDATABILL_ENTRYPERMBYADMINORGVID and compares the cached value from kd.bos.servicehelper.parameter.SystemParamServiceHelper against "true". isHorizontalTable and getHorizontalBizItemMap build kd.bos.orm.query.QFilter arrays inline. getHorizontalBizItemMap also returns a java.util.Map backed by a java.util.LinkedHashMap. removeEntryDataCache uses java.util.List, Set, HashSet and Locale together with the kd.swc.hsbp.common.cache ISWCAppCache and SWCAppCache types.

None of this is a bug. The cost is readability. Lines like the QFilter array construction wrap awkwardly, and a reader has to parse package paths to see what the code does. The same clean-up is going on in BizDataHelper, where the inline ResManager, MessageBoxOptions, IListView and operation-result names become imports. I want this file to match so the package reads uniformly.

I add plain imports rather than a wildcard on java.util. Explicit imports match how the rest of the file and its sibling are written, and they keep it obvious which types are in play. The new imports are HashSet, LinkedHashMap, List, Locale, Map and Set from java.util, plus CustomParam, QFilter, SystemParamServiceHelper, ISWCAppCache and SWCAppCache. I group the java.util imports first, then the kd ones, the way BizDataHelper does.

Then I replace each qualified use with the simple name and change nothing else. The parameter key string stays the same. The filters stay on "id" equals the template or group pk. The cache key format "hpdi_bizdatabill_entry_changed_%s" stays formatted with Locale.ROOT. The cache entry is still read as a HashSet. The fallbacks List.of() and Set.of() for a missing group or missing cache entry stay as they are.

The edge I need to check is name collisions. If some simple name already resolves to a different class in this file, the import would either fail to compile or silently rebind. I should grep the file for other uses of Map, List, Set and QFilter. As far as I can tell nothing here defines or imports a conflicting type, but I want the compiler to confirm it. Public signatures keep the same erased types: getHorizontalBizItemMap still returns java.util.Map, and removeEntryDataCache still takes java.util.List<Long>. Callers elsewhere probably need no change, though a quick build of dependants is worth it.

Since behaviour must not move, tests should pin the existing contract. checkEntryPermByAdminorgvid should return true only when the parameter is exactly "true". getHorizontalBizItemMap should return an empty map for a null group and keep item order with lower-cased keys. removeEntryDataCache should drop every cached entry when all is true, and only the listed ids otherwise. A successful compile is the main check; those unit cases guard against accidental edits made while rewriting the lines.